The data binding mapper inflates the PelreRex day-history layout with a binding class that lives outside the app's binding package and is named after another product. It should use the app's own sleep chart binding, so the layout binds through the proper app class.

Right now the mapper imports SleepaceDayHistoryBinding from a bare databinding package, unlike every neighbouring import, which comes from app.databinding. In case 164, when the tag is "layout/fragment_pelrerex_day_history_0", it returns that class. So the PelreRex day-history fragment depends on a binding that sits outside the app package and carries a Sleepace name. That is probably a leftover from an earlier layout, and it is a fragile dependency. I'll switch both the import and the constructor call to app.databinding.SleepChartBinding. The tag check and the IllegalArgumentException message stay the same.

I'm keeping the change inside the existing case rather than adding a new layout id, because the layout tag itself isn't changing. Other files still need a look. SleepChartBinding has to exist with a (DataBindingComponent, View) constructor that matches the views in fragment_pelrerex_day_history. Any fragment that casts its binding to SleepaceDayHistoryBinding must be updated too. A test should inflate that layout and assert that the returned binding is a SleepChartBinding.